CallbackAdapter3 implements placeholder interfaces (ValueCallback with onValue, SourceProvider with a source property) rather than the real library ones. As a result it cannot be registered as an androidx.lifecycle Observer. It should work as a genuine Observer whose equality still follows the wrapped function, so that removal still works.

Today CallbackAdapter3 wraps a ValueFunction and implements ValueCallback and SourceProvider. It forwards onValue to the function and exposes the function through a source property. equals and hashCode compare only that source, so two adapters built over the same lambda count as equal. These types do not line up with androidx.lifecycle.Observer or kotlin.jvm.internal.FunctionAdapter, so LiveData cannot accept this adapter. I keep the existing names and bind them as import aliases to the real types: Observer, kotlin.Function, Function1 and FunctionAdapter. That keeps the class body readable and matches how the sibling wrappers are being converted.

Since the real interfaces are generic, ValueCallback becomes ValueCallback<Any?> and the function becomes ValueFunction<Any?, Unit>. The callback method is renamed to onChanged, and source becomes getFunctionDelegate(). The is-check in equals has to use a star projection, ValueCallback<*>. A test should confirm that two adapters over one lambda are equal and share a hashCode, and that an adapter is not equal to a non-Observer FunctionAdapter.